ClaimTermsActivity keeps a static reference to its latest instance, and nothing ever clears it. When that screen is destroyed, the reference still points at a dead activity, which leaks it and misleads any code that checks or finishes it. The reference should empty once that instance goes away.

Right now onCreate assigns the new instance to the public static claimTerms, and the field's own comment says it is never cleared. After the activity is destroyed, the static still holds it. That keeps the whole activity and its binding reachable. Any caller that uses claimTerms, probably to finish the terms screen from the claim flow, may act on a destroyed activity. I add an onDestroy override that sets the field to null before calling super.

I only clear it when claimTerms == this. Two instances can overlap, for example when a new one is launched while the old one is still on the back stack and is destroyed later. Clearing unconditionally would wipe the live instance's reference. I also update the field comment to match the new lifecycle. Callers should probably already handle null; that still needs a look. A test should check two things: destroying the current instance leaves claimTerms null, and destroying an older instance after a newer one was created leaves the newer reference in place.